When the app is installed from an OpenInstall link whose data is not JSON, for example plain query-style parameters like "inviteCode=100001&agentCode=100001", the install callback fails while parsing it. The app should log the bad payload and start normally instead.

Right now the install callback in OpenInstallHelper reads appData.data, logs it, and if it is non-empty passes it straight to Gson().fromJson as an OpenInstallBean. A payload that is not valid JSON makes Gson throw. Nothing around that call catches it, so the exception escapes the callback and probably takes down startup. The code already treats a null bean as "nothing to store". So the smallest fix is to wrap the parse in a try/catch for JsonParseException, log the message, and yield null. The existing null check then skips storage. Catching JsonParseException rather than Exception keeps unrelated failures visible. JsonSyntaxException is a subclass, so malformed input is covered.

Stored invite and agent codes stay untouched when the parse fails, which matches the existing rule that only non-empty codes overwrite. A test should set plain-parameter link data, launch the splash screen, and check that the app reaches the main activity and the splash finishes.